In MasterIntroduceActivity, the two methods that look up an album's good and favorite records each declare the result list on one line and assign the GreenDao query on the next. This split is needless noise. Each list should be declared and initialized in one statement so the code reads more cleanly, with no change in behavior.

Both lookup methods turn albumId into a long, fetch the unique id from UserManager, and then build a GreenDao query through getAlbumGoodAndFavoriteEntityDao().queryBuilder(). The resulting list is declared first and assigned on the next line, with nothing in between. No branch or try block needs the variable to exist before the query runs, so the split declaration does no work. It is probably left over from an earlier edit. Merging the declaration and the assignment into one statement is the simplest cleanup. I leave the query chain itself alone, including its conditions and its terminal call.

I could also extract the duplicated query into a shared helper. That would change more than this cleanup intends, so I keep it for later. The variable name and type stay the same, so the code after the query compiles and behaves as before. Existing behavior is the test: the good and favorite state should still load the same way.